The `getInput` method in `WIPanel` names its locals `b` and `l`, which makes the read-and-decode logic harder to follow than it should be. Give them descriptive names so the method reads plainly. Its behaviour must stay exactly as it is today.

Right now `getInput` allocates a 256-byte buffer called `b`, does a single `System.in.read` into it, and stores the count in `l`. A Throwable from the read is passed to `app.exception` with `false`. A negative count is clamped to zero. The result is a trimmed String built from the first `l` bytes with the default charset. The logic is fine; the names are the problem. `l` in particular is easy to misread as `1` next to the `0` offset in the String constructor. I'll rename them to `bytes` and `bytesRead`, which match what the comment above describes.

This is only a local rename. The buffer size, the single read, the error handling, the clamp and the trim all stay the same, and no callers are affected. I'm not going to add looping reads or an explicit charset here, because that would change behaviour and deserves its own change. Similar renames of cryptic locals and fields are going into the proxy dialogs, the resource bundle and `LoginPanel` at the same time. Any test should still show the same results: a trimmed string for normal input, and an empty string at end of input or on a read error.